The TaskMetaExec DAO takes its date arguments as a type called h_2 from a package called lw, and it is unclear what that type is. Callers who hold an ordinary org.threeten.bp.LocalDateTime cannot see that they may pass it, and the signatures say nothing about what the value means. The date-taking queries should accept and declare a plain org.threeten.bp.LocalDateTime, so they read clearly and line up with the other DAOs that are moving the same way. Results must not change: each query must still return the rows effective at or before the given moment.

Today findByTaskAndDate, getKeysByTaskAndDate, findByChecklistMetaExecKeyAndDate and getByDate each take a date parameter typed as lw.h_2. The queries bind that value into comparisons such as effective_date_time <= :date. findByTaskAndDate and getKeysByTaskAndDate then order by effective_date_time DESC with LIMIT 1. getByDate uses a subquery that keeps the latest version per task. The date logic itself is sound. The problem is the parameter type: its name says nothing, so readers and callers cannot tell it holds a local date-time. The companion DAOs, ChecklistScheduleMetaExecDao and the generated implementation classes, are also moving their imports to org.threeten.bp types, so this file has to follow or the abstract and concrete signatures will no longer match.

I will declare each parameter as LocalDateTime directly. A typealias that maps h_2 to LocalDateTime would compile too, but it would keep the unclear name in every signature, and the goal is to remove it. The Room converter that turns the bound value into text still needs a look. It must accept LocalDateTime and produce the same text that DateTimeFormats.formatDateTime writes on insert. The comparisons work on stored text, so any drift in format would quietly change which rows count as "at or before". The implementation classes and every caller also have to be updated to pass LocalDateTime.

Tests should pin down several things. A row whose effective_date_time equals the date is returned, because the comparison is <=. Among several versions, findByTaskAndDate and getKeysByTaskAndDate return only the latest one at or before the date. findByChecklistMetaExecKeyAndDate returns an empty list when nothing is effective yet. getByDate returns one latest row per task for the location.